Saving and restoring a graphics state on our drawing surfaces does not reliably round-trip. The abstract surface keeps its own copies of several state properties (compositing quality, interpolation, page scale and unit, smoothing, world transform, path matrix), while the base graphics class now owns that state under the same names. Two copies can drift, and setting the smoothing mode and then reading it back does not go through the same property. There should be one owner for each property, and the subclass's remaining ones should be checked against the base, so a snapshot restores exactly what it captured.

Right now the abstract Graphics class carries a private pathMatrix field plus a set of accessor pairs that stand in for .NET Graphics properties. getSourceY and setSourceY forward to compositing quality, getLineWidth to interpolation, getMiterLimit to page scale, getLineCap to page unit, getFillRule to smoothing, getMatrix to the current matrix, and getPathMatrix reads the local field. None of them is marked as an override. The fill-rule pair is uneven: getFillRule reads getAntialiasing, but setFillRule writes through setRenderingMode, so a value set is not clearly the value later read back.

The cause is that the base graphics class now declares these same accessors and keeps the state itself. The pathMatrix field, the transform fields and the compositing and pixel-offset state probably live there now. So this subclass both shadows methods it no longer needs to own and keeps a second pathMatrix that the base never sees. A saved state can write to one copy while the drawing code reads the other.

I could keep the subclass versions and fix the fill-rule mismatch in place. But then two classes would each claim to own the same state, and every later fix would have to be made twice. Instead I'm deleting the duplicates outright: pathMatrix, getSourceY and setSourceY, the line width, miter limit and line cap pairs, the fill-rule pair, getMatrix and setMatrix, and the path matrix pair. Calls then resolve to the base. The one thing to confirm is that the base's getMatrix, which probably returns its own transform, agrees with getCurrentMatrix here, since setTransform in this class still writes through getCurrentMatrix.

The accessors I keep map to state this subclass reads through its own methods, though the base also keeps fields for compositing mode, pixel offset mode and rendering origin. getSourceX goes to getMode, getLineJoin to getTextClass, getFont to getPosition, getDashOffset to getLevelOfDetail, and getFlatness to getTextAntialias. I'm adding @Override to these and to setTransform, reset and clearClip. That way the compiler tells me if the base signatures differ, for example IntPoint2 in getFont or int in the others, and catches drift later. I also need to check the other subclasses and the state-snapshot code for direct uses of the removed pathMatrix field or of the removed methods' old mappings.

A test should build a concrete surface and set each property through the saved-state accessors. It should then save, change the values, restore, and check that every value read back equals the one set. This matters most for the fill rule, the world matrix and the path matrix. The path matrix should also start out null and hold whatever was last set. For the overridden pairs, a test should confirm they still reach the subclass state, such as the mode and the position.